On the body type question screen, tapping the "muscular" option does not show its check mark. The handler makes a general content view visible instead, so the user gets no sign of which body type they picked. The same mix-up probably affects the other body type options. The tap should clear the earlier choice and then show the muscular check indicator.

Separately, the click handlers here use bare numbers for intent flags, window features, colours and visibility, plus casts that do nothing. That makes them hard to read and review. They should say what they mean.

Case 8 in `OptionClickListener3` handles a tap on a `BodyTypeActivity` option. It calls `refreshBodyTypes()` and then, if `binding` is set, calls `bodyTypeBinding.contentView.setVisibility(0)`. Otherwise it throws the "binding" uninitialized exception. The comment says the body types are refreshed "before the content is shown". That is the problem. `refreshBodyTypes` probably clears every option's check state, and nothing then marks the option that was tapped. The view made visible is a general container, not this option's check indicator. The fix is to make `ivMuscularChecked` visible after the refresh. The sibling handlers for slim, heavy and average need the same kind of fix, each with its own check image, so I'm changing those in the other dispatchers at the same time.

I'm keeping the order: refresh first, then show one check. Reversing it would let the refresh hide the check I just set. I'm also keeping the null-binding path exactly as it is. The only thing that changes there is which view is made visible, and that it is set with `View.VISIBLE` instead of `0`.

While I'm in this file, I want the rest of the handlers to read plainly. The `PlanFragment` case starts `QuotesCategoryActivity` with `setFlags(536870912)`. A comment explains that this is single-top, but `Intent.FLAG_ACTIVITY_SINGLE_TOP` says it directly, so the comment can lose the number. The cup capacity dialog calls `requestWindowFeature(1)`; that becomes `Window.FEATURE_NO_TITLE`. It uses `new ColorDrawable(0)`; that becomes `Color.TRANSPARENT`, which needs the `Color` import. None of this changes behaviour, because the constants have those same values. The comments that existed only to decode the numbers become shorter. The useful parts stay: the feature must be requested before `setContentView`, and the window should draw no background of its own.

The casts are the other source of noise. `(Class<?>)` on class literals in the `Intent` constructors adds nothing. `(LinearLayout) dialogBinding.root` is worse than noise. `setContentView` accepts any `View`, so the cast only adds a way to fail: a `ClassCastException` if the dialog layout's root is ever something else. Dropping it also lets me drop the `LinearLayout` import. `setOnClickListener` is defined on `View`, so the `(TextView)` casts on `confirmButton` and `cancelButton` go too. The `TextView` import stays, because this file still uses it elsewhere. `ClickDispatcher2` builds the same dialog for `WaterIntakeActivity`, so it gets the same cleanup to keep the two in step. Everything else in the dialog stays as it is. It still cannot be cancelled by a back press or a tap outside, and it still uses `CupCapacityConfirmListener` and `ChoiceClickListener(10, dialog)`.

Before relying on the new view names, I need to check that `BodyTypeBinding` actually has `ivMuscularChecked`, `ivSlimChecked`, `ivHeavyChecked` and `ivAverageChecked`. I also need to check that `refreshBodyTypes`, `resetOptions` and `resetSelection` each hide all the check images. If one of them doesn't, two checks could be visible at once. I should also confirm that the root type of `CupCapacityDialogBinding` is compatible with the field now that the cast is gone.

A test should tap each body type option in turn and confirm two things: only the matching check image is visible, and the earlier one is hidden. It should also confirm that a view other than the check, such as `contentView`, is not made visible by the tap. For the dialog, the test should check that it opens with no title, has a transparent window background, and cannot be cancelled by a back press or an outside tap. For the navigation cases, it should check that the started intent carries exactly the single-top flag.